In CameraProxy, displayOrientation wraps its rotation switch in a null check on the WindowManager. The check adds nesting and quietly treats a missing WindowManager as rotation 0. The method should be flatter and easier to read, and still give the same orientation for each display rotation.

Today displayOrientation gets the WindowManager from mContext.getSystemService(Context.WINDOW_SERVICE). Only if that is non-null does it switch on getDefaultDisplay().getRotation(), mapping ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270 degrees. Anything else leaves degrees at 0. For a front camera it then returns (360 - (info.orientation + degrees) % 360) % 360.

The guard does no real work for a context that provides this service, and I expect ours does. If the service ever were missing, the method would silently act as if the display were unrotated and produce a wrongly oriented preview that is hard to trace. I would rather drop the guard and let the switch sit directly in the method than keep a fallback that hides the cause. I am not adding a default value in its place; an explicit requireNonNull would only restate the failure that already happens. The switch itself keeps its cases and default. The same cleanup also removes other defensive checks elsewhere. A test should pin down, for each of the four rotations, the value returned for a front camera with a known info.orientation.